The item-article binding class, like several other binding classes in the data binding package, does not build against the published androidx data binding and lifecycle libraries. Its constructors, include table and lifecycle override refer to types and a method by short names whose meaning is unclear: `d`, `ViewDataBinding.j`, `a(...)` and `androidx.lifecycle.t`. It also lacks the `setVariable` entry point that the base binding expects. The class should compile against the real library API and keep its current behaviour, so the article list item inflates and binds its included content as before.

Right now `ItemArticleBindingImpl` builds its include table with `new ViewDataBinding.j(2)` and registers `include_article_content` through `sIncludes.a(0, ...)`, placing it at binding index 1 under the root at index 0. Its two constructors take a `d` as the binding component, and `setLifecycleOwner` takes an `androidx.lifecycle.t` before passing it on to the included binding. These names do not match the public `ViewDataBinding` or lifecycle API, so the file will not resolve against the real dependencies. The class also never implements `setVariable(int, Object)`. That method is abstract on `ViewDataBinding`, so the class cannot be concrete without it.

My fix is to use the public names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. The include arguments, the slot count of 2 passed to `mapBindings`, and the forwarding of the owner to the include all stay exactly as they are. Renaming only keeps the class's runtime shape intact. A heavier rework would risk moving binding indices that the superclass constructor and the include wiring depend on. For `setVariable` I follow the same shape I give `ItemRecipeBindingImpl`, which reports false for every id and is annotated `@Nullable` on the value, so this file also needs the `androidx.annotation.Nullable` import. Because a setter here calls `notifyPropertyChanged(55)`, I still need to check the layout and the BR ids. That tells me whether any generic `setVariable` caller, such as an adapter, expects this binding to accept a variable by id, or whether everything goes through typed setters.

The same renames are needed in the sibling binding classes, including the recipe item, inspiration fragment and view-all content bindings, or the module still fails to build. A test should confirm the module compiles. It should also inflate the article item and check three things: the included content binding is the object found at index 1, a lifecycle owner set on the outer binding reaches the include, and `setVariable` returns false for an id the binding does not handle.